The personal info screen calls its click and navigation helpers through short, unclear names such as f_2.d and a_2.o, and takes TitleBarBuilder from a separate titlebar package. It should use the readable utility API and the app's own title bar builder, as the settings and invoice screens are being moved to do. Behaviour must stay the same: tapping the phone row still opens the phone-change screen.

Right now initView fills certificateTypeText, then hands a one-element LinearLayout array holding phoneLayout to f_2.d with a callback. The callback checks the tapped view with Intrinsics.areEqual and calls a_2.o(ModifyPhoneActivity.class). The names say nothing about what they do, so the debounced click and the activity launch are hard to follow. SettingActivity, IssueInvoiceActivity and InvoiceDetailActivity are moving to ClickUtils, ActivityUtils and the TitleBarBuilder in org.garsator.esign.view, so this screen should use the same names rather than get its own alias or wrapper.

I'm mapping f_2.d to ClickUtils.applySingleDebouncing and a_2.o to ActivityUtils.startActivity. I'm keeping the array, the areEqual branch and the comment that warns each new row needs its own branch. Before the swap I still need to confirm two things. The old helper must really apply single debouncing with the same interval, or a fast double tap will behave differently. The TitleBarBuilder in the view package must offer every method this activity calls. A check should show that tapping phoneLayout opens ModifyPhoneActivity once, and that a quick double tap does not open it twice.